KeyInMapPredicate is almost impossible to read or maintain. It refers to descriptors, the signature map and the signature helper through short, meaningless names like i0_2, b_2, d_2.c and a_2.f. Rewrite it against the real Kotlin reflection types and members, with its behaviour unchanged, so reviewers can see what it checks.

Right now the predicate holds a descriptor typed i0_2 and is a function from b_2 to Boolean. It ignores its argument and returns whether the map d_2.c contains the key a_2.f(descriptor). Those names say nothing. The descriptor is a FunctionDescriptor, the argument is a CallableMemberDescriptor, the helper computes the JVM signature, and the map is SpecialGenericSignatures' SIGNATURE_TO_JVM_REPRESENTATION_NAME. I'll put the named kotlin.reflect.jvm.internal.impl types and members in their place, computeJvmSignature from MethodSignatureMappingKt and the map accessor on SpecialGenericSignatures.Companion, and update the KDoc to name the map.

The logic stays exactly the same: the parameter is still ignored, and the result still depends only on the descriptor and what is in the map at that moment. Other files are moving off their unclear names in the same way, to Retrofit, OkHttp and the Kakao UserApiClient. The callers that build this predicate probably need a look to confirm they pass a FunctionDescriptor.

A test should check two things. The predicate returns true when the descriptor's JVM signature is a key in the map and false when it isn't. Its answer also doesn't change with the CallableMemberDescriptor passed in.